The app-driving harness runs scripted steps such as tapping, typing, pressing enter or back, opening links and delivering push messages. It has no way to scroll, so a script cannot reach content that lies below the fold of a list or scroll view. Add a `scroll` step that brings the next screenful of content into view, and have it report plainly when nothing can scroll.

Each step in the script is matched in a `when` on `step`. `back` works on the topmost window that takes keys, and `enter` works on the focused field or the first `EditText` shown. Helpers I can reuse are `windows()`, which lists the open windows, and `shown(root)`, which gives the visible views under a root, probably in tree order. Nothing yet moves a list, so any item below the visible area can never be tapped or checked.

For `scroll` I go through `windows()` from the top down using `asReversed()`. In each window I take the last shown view whose `canScrollVertically(1)` is true. Because the list is in tree order, the last match is the innermost one. Picking the innermost view, not the first, matters when a scroll view holds a list: the user means the list. A window with nothing scrollable is skipped, so a dialog that cannot scroll does not block the activity underneath. I call `scrollBy(0, height)` directly instead of faking a fling or a touch drag, so the result is deterministic and moves by exactly one page. When nothing can scroll any further, I print "(nothing to scroll)" instead of failing, because reaching the end of a list is a normal outcome. The header doc needs a line for the new step. A test should check that the inner list moves by one view height, that the step falls through to lower windows, and that the message appears at the bottom of the list.